Test suites simulate pull-to-refresh in several inconsistent ways. The teacher workbench tests force the list's top index before dragging, and other tests call the refresh callback directly. Every pull should be one realistic finger drag, so tests exercise the list's own top detection.

The teacher workbench test keeps its own pull helper. It sets list.FIRST_ITEM_INDEX to 0 by hand, then sends the down, move and up events through dispatchTouchEvent, starting at y 10. Forcing that index means the test never checks whether the list itself knows it is scrolled to the top, which is the condition a real user depends on. Other helpers send events to onTouchEvent but drag different distances, some move in steps, and some tests skip the gesture and call onRefresh directly. I am moving to one shared drag in the common test base: onTouchEvent, down at y 0, then a move and up at 600. Since this test extends that base, I delete the local helper and its existing pull(list) calls resolve to the shared one.

Once the index is no longer forced, the teacher lists have to report their top on their own. This probably depends on touch mode and on the header being laid out, so the teacher tests need a look. Each test should assert that the list reaches the refreshing STATE, as the index-page test checks for 2, and that the rows really reload afterwards.